The bottom button of the combined-payment dialog always reports the second list entry as the chosen channel. That is only right when the shopping fund comes first, and it crashes on a one-item list. It should report the channel that pays the remainder alongside the shopping fund.

Right now the click handler on bootomTjyhkBtn calls click.CliclBank(view, beanList.get(1)). It does this no matter which row is ticked and no matter what the list holds. The intended entry is the non-shopping-fund channel, and index 1 only holds it while the caller puts SHOPPING_MONEY at position 0. If the list has fewer than two items, get(1) throws.

I'll scan beanList in order and report the first SelectQtPay whose getPayChannelType() is not "SHOPPING_MONEY", then stop. I'll compare with "SHOPPING_MONEY".equals(...) so a null channel type is simply treated as a non-fund channel. One edge case changes behaviour: if every entry is the shopping fund, or the list is empty, nothing is reported instead of throwing or reporting the second shopping-fund entry. The callers should still be checked to see whether they rely on always getting a callback. Tests should cover these cases:
- the fund first
- the fund second
- a single non-fund entry
- a list holding only SHOPPING_MONEY